When another database on the same MySQL server has tables with the same names as ours but different keys, the foreign-key metadata read for TB_EMP can pick up constraints from that other schema. Foreign-key lookups should be limited to the configured database, so that TB_EMP's relationship to TB_DEPT is reported correctly.

The test setup already creates a second database, named after db.name with an "_other" suffix, holding a TB_DEPT with a composite key of X and DEPT_ID. That covers primary-key lookups, so TB_DEPT's key cannot be blurred by the copy. Nothing of the kind exists for foreign keys. Metadata calls on MySQL can search across catalogs when no catalog is given, so an imported-keys lookup for TB_EMP probably merges constraints from any same-named table. I want the production lookup to pass the current catalog or schema, the same way the primary-key fix presumably does. That lookup still needs a look and probably a change elsewhere.

To pin this down, the other database gets its own TB_EMP whose composite foreign key FK_EMP_DEPT on (X, DEPT_ID) references the other TB_DEPT. If the lookup leaks across databases, TB_EMP's foreign-key list will carry an extra constraint or an extra column X. The existing assertions on TB_EMP's foreign key should then catch it. The other TB_DEPT has to be created first because the new table references it, and the DROP of the other database already clears both tables between runs.